The log list adapter still pulls in the date-format and icon helper from an old package and uses record accessors that no longer match how other screens read a log record. The list should share the helper and record API used elsewhere, so the code builds and rows stay consistent.

The adapter imports DateFormatFactory from R4, an unclear package. It picks the row icon with DateFormatFactory.getIconResId(record.getType()) and fills the date with record.formatDate(dateFormat). Other callers now take DateFormatFactory from util: the event activity, and the bitmap task that used to call EventIcons.getIconRes. The bitmap task reads the type through getEventType(). So the adapter is the one left on the old import and the old accessors. I'll switch the import to util.DateFormatFactory, use getEventType(), and format the date directly with dateFormat.format(record.getTimestamp()). That keeps formatting in the adapter, which already owns dateFormat, instead of depending on a LogRecord helper that may not be kept.

The null-record branch stays as it is: a null item leaves the recycled row's old content in place. I still need to confirm that getTimestamp() returns something DateFormat.format accepts. A test should check that a row's icon matches getIconResId for its event type and that its date text matches dateFormat applied to the timestamp.